The recurrence-rule parser no longer fits the rest of the iCalendar import code. The rest of that code now uses the `ICalParser` helpers, the `Parser` interface and `RecurrenceRule2`. This parser still relies on helpers and value types that code has moved away from. `ICalParser` also cannot construct it. Its output is wrong in two places. The value read for one key overwrites the interval read just before it. The parent is decoded as a generic composite instead of a date-time. Repetition properties on imported appointments need a correctly filled rule so they can become a `WDRepetition`.

Right now `RecurrenceParser` implements `ValueParser` and splits the rule text through `ValueParsers.split` with a `RulePartParser`. It decodes keys with `ValueParsers.decode` and collects values through `MultiMap.getValues`. It then fills a `RecurrenceRule` and wraps it in a `RecurrenceValue`. The surrounding code has moved on. `RepetitionProperty` now expects a `Parser<RecurrenceRule2>` from `ICalParser.recurrenceParser`. `StringProperty` and `IntegerProperty` take `ICalParser.stringParser` and `ICalParser.integerParser`. The multimap is used through `getOrCreateList`, as in `ComponentBuilder`. `ICalParser` builds this class with a plain no-argument constructor, and that constructor is currently private.

There is also a real bug in how fields are read. `rule.interval` is assigned from `KEYS[5]` and then unconditionally assigned again from `KEYS[4]`. The first value is lost every time, and the interval becomes null whenever the second key is missing. The `KEYS[5]` value belongs in `rule.id`. The interval should change only when its key is present, so the rule keeps its default otherwise. That matters because `RepetitionProperty.applyTo` calls `rule.interval.intValue()` for the minutely and hourly cases. I still need to confirm that `RecurrenceRule` gives `interval` a non-null default. The parent is read with `ValueParsers.COMPOSITE` and copied as a `CompositeValue`. It is really a date. It should go through `ICalParser.dateParser` and be copied with the `DateTimeValue` copy constructor, with the null case handled by a check before the copy.

I am keeping the parser's structure and only re-pointing it. One alternative is to keep a thin compatibility layer over the old `ValueParsers`/`Converters` names. That would keep two parsing vocabularies alive side by side. Every other property class has already switched to the `ICalParser` statics, so this parser should too.

In practice, the parser implements `Parser` and splits rule parts through `ICalParser.split` with an `IdentityValueConverter`, casting the result to `List<String>`. It unescapes keys with `ICalParser.unescape` and splits comma-separated values with `stringParser`. `lookupList` uses `integerParser`. The frequency goes through an `EnumParser` with a cast to `Frequency`. Weekday exceptions become `IndexedKind` entries, matching the `byDay` elements that `RepetitionProperty` iterates. The result is returned as a `RecurrenceRule2` built from the rule. The constructor drops `private` so `ICalParser` can create it.

Some edge cases need care. `lookupFirst` and the exceptions block pass `false` to `getOrCreateList`. I rely on that returning null for an absent key rather than creating an empty list. The existing null and emptiness checks stay to cover both outcomes. A group without `=`, or with `=` at index 0, is still skipped. Keys are upper-cased before unescaping, so lower-case input still matches. Exceptions that don't match the weekday pattern are still ignored, and the exception list is only allocated on the first match.

A test should check that the `KEYS[5]` value lands in `id` while the interval keeps its own value when both keys are present. It should also check that the interval keeps its default when its key is absent. A parent date should come back as an equal but separate `DateTimeValue`. The frequency should map to the right `Frequency` constant. Indexed weekday exceptions should produce `IndexedKind` entries with the expected week and day. Finally, the result should be a `RecurrenceRule2` that `RepetitionProperty` accepts without a cast failure.